The goods search list page no longer builds against the project's current generated layout bindings and image-loading helper. It still uses old view names for the search field, the cancel control and the list item's thumbnail, and an older image-loading call. The page should compile again and behave exactly as before: keyword search from the keyboard, a prefilled routed key, the cancel button going back, the keyboard appearing after a short delay, and thumbnails loading with the existing placeholder colour. This matters because the shared list and image code is moving across many screens at once, and this page must keep up.

Right now GoodsSearchListActivity reaches into ItemListGoodsBinding through the goods property and ivGoods, and loads thumbnails with GlideUtils.loadUri. In the header it calls setActivity(this) on LayoutToolbarSearchBinding and uses scnSearch and tvCancel. The sibling screens being updated alongside, such as GoodsListActivity and VehicleClassroomActivity, now set binding data through explicit setters like setGoods and setData. They also load images with GlideUtils.loadImage, passing the target view's context first, then the source and the view, and in GoodsListActivity a placeHolder argument. So the item binding probably exposes the thumbnail as image now, the toolbar binding probably exposes searchView and titleView, and the old names and the old loader are what break this file.

I'll follow the same pattern as the sibling screens rather than keep an adapter shim or a second loader overload. For the item I call binding.setGoods(item), then load item.spuThumbnail into binding.image using that view's own context, keeping placeHolder = R.color.Q. In getPageHeader every scnSearch reference becomes searchView and tvCancel becomes titleView. I drop the setActivity(this) call, since the toolbar layout probably no longer declares an activity variable. I still need to check that no expression in that layout relied on it. The cancel click is wired in code through setOnScnClickListener with ScnRouter.handleBackPressed, so back navigation shouldn't depend on data binding.

The header logic itself stays put. On IME_ACTION_SEARCH, the keyword is set from the field, with null text becoming an empty string, before startSearch runs. The keyboard is then hidden and the listener returns true; other actions still return false. A null or blank searchKey still leaves the field empty and starts no search. Otherwise the key is written to the view model and the field, the cursor goes to the end with setSelection(length()), and a search starts. The 500 ms postDelayed2 that focuses the field and shows the keyboard still runs either way.

A test should pin down a few things. Submitting from the keyboard puts the field's text, or "" for null, into viewModel.keyword and triggers a search. A routed key prefills the field with the cursor at its end, while a blank key does not search. Tapping titleView goes back. Each row binds its GoodsEntity and requests the thumbnail into image with the R.color.Q placeholder.